The IPVA vehicle handler still uses the activity's old name for its vehicle field, while that field is meant to go by a clearer name that is not confused with the session's "selected vehicle". The handler has to follow the rename and behave exactly as before: fall back to the session's default vehicle, update it, and post the lookup.

Today the handler shows loading on newIpvaActivity and, when selectedVehicle is null, takes UserSession.getSelectedVehicle, stores it in the field and pushes it into vehicle with setValue. Then, only if the vehicle has a non-null id, it writes renavam, state and ownersDocument onto it, builds a VehicleBody, wraps it with the id in a VehicleLookupResult kept in vehicleSelection, and posts that on EventBus. The name selectedVehicle reads like the session's selection even though it is the activity's own working vehicle, which is why it is being called currentVehicle. I only follow the rename here. I am not adding logic, so the fallback, the field update before the post, and the null-id skip all stay the same. I also change the comment that says subscribers read the field, so it uses the new name.

Other places that still read selectedVehicle on this activity probably need a look so nothing breaks. A test should check three things. With the field null, the session default is assigned. The posted VehicleLookupResult carries that vehicle's id and the given renavam, state and ownersDocument. When the id is null, nothing is posted.